When Bob calls Alice while her app is in the background, she gets a full-screen incoming-call notification. If Bob cancels before she answers, that notification stays around. Tapping it or bringing the app forward can show a call that is already over. The ringing notification should go away as soon as the call ends unanswered, whether the caller cancels or the ring times out on the caller's side. When Alice comes back to the app, no stale call screen should appear, and Bob's next call should ring normally.

Today the full-screen incoming-call notification is posted when a call arrives in the background. Nothing removes it when the call ends before anyone answers. The call manager already exposes `currentCall`, which probably drops to null when the caller cancels. But the notification side never hears about that, so the stale notification lingers. It may also interfere with the next ring.

The cleanest fix is to react to the state the app already tracks instead of handling each server cancel message separately. In the application's `appScope` I'll collect `callManager.currentCall` and call `incomingCallNotificationManager.cancelIncomingCall()` whenever it becomes null. That covers an explicit cancel and a ring that runs out on the caller's side with one rule. The edge case is that it also fires on the initial null and after a normal hang-up. Cancelling a notification that isn't there should be harmless, but I still need to check that `cancelIncomingCall` doesn't assume a call is showing.

The test in the call push journey should pin down the whole sequence. Launch, wait until Alice is online over the websocket, and move the activity to CREATED. Have Bob set up a voice call and wait for a notification with a fullScreenIntent. Have Bob cancel, then wait until no notification carries a fullScreenIntent. Then resume the activity and check that the chat tab shows. After letting the clocks run for a while, assert that the accept text is not showing. Finally, a fresh setup from Bob must show the accept button again, and the test cancels that call to clean up.